Crash reports are being lost. When an uncaught exception reaches the crash handler, the report is queued to be built and stored in the background. The previously installed handler, which ends the process, is then called right away, so the process often dies before the "error" event reaches the log store. A crash should be recorded before the process goes down.

Today uncaughtException queues a Runnable on TaskExecutor when mEnabled is set. That task builds the stack trace text and calls AnalyticsUtil.sendEvent with an "error" event. Control then goes straight to defaultHandler, which normally kills the process, so the stored event depends on timing. Making sendEvent synchronous would affect every caller. I'd rather have the crashing thread wait. A CountDownLatch lets it block until the report is persisted. Counting down at the end of the report task is not enough, because sendEvent itself queues the store behind that task. So after sendEvent I queue one more task that counts the latch down. This relies on TaskExecutor running tasks in order, probably on a single thread, and that needs a look. If the crash happens on the executor's own thread, await would deadlock. That is worth checking.

If the wait is interrupted I restore the interrupt flag and go on to the default handler. That handler is still called whether reporting is on or off. A test should swap defaultHandler for one that checks whether the count of "error" events in LogDatabase has grown by the time it runs.